Several classes, PrefsManager among them, still use placeholder parameter names like paramContext and paramString. These names say nothing about what a value holds, which makes the code harder to read and maintain. Give each parameter a name that says what it means, and keep behaviour exactly the same.

In PrefsManager, init takes paramContext. It stores that in the context field and gets the shared preferences from it with MODE_PRIVATE under prefsName. setMidType takes paramString and writes it to the "mid_type" key, then commits. Nothing here fails. The names just hide what the values are. The same habit shows up in other classes, like ExamView's constructors and touch handlers, TBSFileView.getFileExtension and FreeVideoDao's nvl and save methods, so I want to clean it up everywhere in one pass.

For PrefsManager I'll rename them context and midType. Naming the parameter context shadows the field, so the assignment has to become this.context = context, or it would just assign the parameter to itself. The getSharedPreferences call then uses the parameter, which holds the same object. These parameters are internal to each method, so callers don't change. The only risk is the shadowing slip, and a quick check that init still sets the field covers it.